Permission checks in the helper class and in the expense fragment's permission callback compare results against the bare number 0. They should state plainly that they mean "granted", so readers don't have to remember Android's encoding and the checks stay clearly correct.

In PermissionUtils, one method walks an array of permission names and returns false as soon as ContextCompat.checkSelfPermission gives anything non-zero. Another method walks a grant-results array and fails on any non-zero entry, and an empty array also fails. FragmentExpenseNewEdit's onRequestPermissionsResult tests grantResults[0] == 0 before calling createImageWithCamera or saveExpense. All of these rely on 0 meaning "granted", but nothing in the code says so. I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the import in both files.

The constant's value is 0, so behavior should stay exactly the same. Null inputs, the empty-array rule and first-failure returns keep their current logic. I'm not adding a shared helper or changing any control flow, because the only goal is readability. A test should confirm that all-granted arrays pass, that a single denied entry or an empty array fails, and that the fragment acts only on a granted first result.